The refresh-list bindings import BindingCommand and the RecyclerView layout-manager helpers from local short-named packages such as binding and recycler. The project should use the mvvmhabit BindingCommand and the bindingcollectionadapter2 adapters and layout managers instead. That way every list binding shares one set of library types and no longer depends on these local helpers.

Right now RefreshListBinding9 imports BindingCommand from the binding package. It installs its layout manager by passing LayoutManagerFactory.create() to RecyclerBindingAdapter.setLayoutManager, both from the recycler package. The sibling bindings point at several differently named copies of the same helpers: command, recycleradapter, app.binding.recycler, and packages like wn and nn. One of them even calls bindLayoutManager. That spread is the problem. I am moving this file onto me.goldze.mvvmhabit.binding.command.BindingCommand and me.tatarka.bindingcollectionadapter2, calling BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear().

The sibling files get the same treatment, so it makes sense to swap only the imports and the one call, not to wrap the library behind yet another local helper. I leave the dirty-flag gating alone. The manager is set only when bit 2 is dirty and the refresh listener when bits 1 or 2 are, so a new view model still keeps the current manager. I assume LayoutManagerFactory.create() produced a linear manager, but I should confirm that. I also need to check that MiningFeeViewModel exposes the mvvmhabit BindingCommand type, or the call to RefreshBinder.setRefreshListener won't compile. A test should check that the RecyclerView gets a LinearLayoutManager after the first bind and keeps that same instance after the view model is replaced.